Other code, such as tests or helper classes, needs to read and replace the category screen's internal state: its category adapter, its list of order ids, and the currently selected order. These fields are private to the activity today, so nothing outside it can inspect or seed them.

OrderCategoryActivity keeps three pieces of state as instance fields: categoryAdapter, orderCounts and orderBean. Code outside the class cannot reach them, which makes it hard to check what the screen loaded or to prepare a known selection before exercising click handling and the startActivity path. I'll expose them through static accessors that take the activity as an argument. That keeps the fields' declarations and visibility unchanged, so callers of the activity see no new instance API. The field named orderCounts appears to hold order ids rather than counts. The name is unclear, so the accessors describe what it carries. The adapter only gets a getter, because replacing it would detach it from the view.

The setters assign directly, with no null checks, so callers can pass null to simulate an empty state. Whatever code calls these helpers still needs a look. A test should confirm that a value set through setSelectedOrder or setOrderIds is exactly the value the getter returns. It should also confirm that the adapter returned is the instance the activity actually uses.